The PDF export task class has the unclear name ExportTask2. It sits next to VideoExportTask, so the name says nothing about what the class exports. It should be renamed to PdfExportTask throughout, so that readers can tell the PDF and video export paths apart. Behaviour must not change.

In this enqueuer, the kind 0 branch casts the incoming task to ExportTask2 before it schedules NotebookPDFWorker. That class is the PDF counterpart of VideoExportTask. The comment on VideoExportTask.Status even says its constants match the PDF task's Status in order. So the "2" suffix carries no meaning, and PdfExportTask fits the existing naming. I'm doing a plain rename, not adding a typealias or keeping a deprecated alias. Every use is inside the project, so an alias would only leave two names for one thing.

Every reference has to move together, or the build breaks. That covers imports, as-casts, the nested Status references, companion members such as DEFAULT_EXECUTOR and loadCachedTask, the shouldNotify extension, the constructor parameters of SuspendTrigger, StatusResetTask and ProgressUpdateLambda, and doc comments that mention the old name. Casts are checked at runtime, so a missed one that still compiled would fail only on that path. A full-project search for ExportTask2 afterwards should come up empty. Compiling plus a run of the existing PDF export flow should be enough to show nothing changed.